ModelConverter and several related classes still refer to Kotlin standard-library and coroutine types through short, unclear names such as f0_2, o0_2 and kotlin.coroutines.f_2. Nobody reading the code can tell what these helpers do without guessing, and the names probably do not match what the Kotlin runtime actually provides. Other parts of the project already use the real Kotlin names. I want these references to point at the standard Kotlin collection and coroutine API under its documented names, so the code is readable, consistent across files, and resolves against the real library. Behaviour must stay the same.

ModelConverter builds purchase parameter lists. For the PurchaseRequiredParam list it pre-sizes an ArrayList with f0_2.q(iterable, 10). It does the same for each valueOptions list. When there are no purchase settings, it falls back to o0_2.a so that Ticket never gets a null list. The class also implements kotlin.coroutines.f_2. From how these are used, f0_2.q behaves like Kotlin's collectionSizeOrDefault, o0_2.a like the shared empty list, and f_2 like CoroutineContext.Key. The names hide that, and they do not match the real runtime classes.

My plan is to point each reference at the documented Kotlin type. f0_2.q becomes CollectionsKt.collectionSizeOrDefault, o0_2.a becomes EmptyList.INSTANCE, and the interface becomes kotlin.coroutines.CoroutineContext.Key. I considered leaving local aliases or wrapper helpers that keep the old names. I am not doing that, because the point is to use one naming across the codebase. The sibling classes I am touching, ChildrenExtractor, ParamResolver, TicketSelectItemsMapper and SortOrderUpdater, need the same swap, and ParamResolver already shows CollectionsKt in use. Several of them also have their own renames. ParamResolver moves to MapsKt.toMap, sortedWith and toList. TicketSelectItemsMapper moves to SavedStateHandle. SortOrderUpdater moves to Unit.INSTANCE and the kotlinx MutableStateFlow. Any remaining uses of the old short names elsewhere still need a look so the project compiles.

Behaviour has to stay the same, and a few edge cases pin that down. When valueOptions is null, options stays null and is not turned into an empty list. The comment says so, and the nullable option list goes through unchanged. When purchaseSettings is null, the parameter list becomes the empty list and is never null. The 10 passed to collectionSizeOrDefault is only a capacity hint for iterables that are not collections, so results and ordering do not change. One thing to check is whether any code compares identity with the old empty-list object. Switching to EmptyList.INSTANCE should keep identity equal to Kotlin's emptyList().

Tests should cover three cases for the ticket conversion. With null purchase settings, the result's parameter list is empty and not null. With null valueOptions, the option list stays null. With several required params and options, the result keeps both the count and the order. A compile-level check that ModelConverter still works as a CoroutineContext.Key wherever it is used as one would also help.